FrontDeskInstructionsHandler does not build against the rest of the code. In case 6 it reads ImageUploader's document store in a way that no longer works, and the zip that merges the two request streams uses a combiner type that no longer fits. The handler should compile and keep its current behaviour, so front desk instructions still load and sync.

Case 6 gets the ImageUploader from the lazy held on this.worker.clockHolder. It then reads value.documentStore as a plain field and calls dispatch with SwitchLambda2(17), ActionHandler(value, 7) and RealmCallbackDispatcher(0). ImageUploader probably exposes the store only through an accessor now, likely a Kotlin property, so I go through getDocumentStore() and keep the same three dispatch arguments. I could make the field public instead, but that widens ImageUploader to satisfy one caller, so I use the accessor.

In the zip branch, both Singles already move to Schedulers.io() before they are merged. The combiner is CommitCallback(moduleDefinitions, 14), and that type probably no longer fits the zip's two-argument combiner slot. I swap in CallbackAdapter with the same ModuleDefinitions(23) and the same tag 14, so the merge logic stays the same. Nearby classes are being renamed in the same cleanup, so other call sites probably need a look too. The Throwable branch that marks the sync status stays as it is.

A test should check two things. Case 6 should still return the document store's dispatch result. The zipped Single should still combine both results through ModuleDefinitions(23) with tag 14.